The taopai home page still talks to the old global upload task manager and the old remote-config helper, and it asks the host app to open pages without saying which screen is asking. It should use the upload client the rest of the module uses now. It should read the recorder blacklist from where that value now lives. It should pass itself along when it opens the cases page or a course link. The upload button must still refresh its count on resume and stop getting updates once the screen is stopped.

Today TPHomeActivity registers its FileUploadListener with TaskManager.get() in onResume and removes it in onStop. Right after registering, it refreshes the upload button with TaskManager.get().getTaskCount(), because the listener only reports later changes. onResume also logs OrangeUtil.getRecordBlackList(). The two click handlers, the cases button and a course row, call TPAdapterInstance.mNavAdapter.openPage with only a URL. The class comment on FileUploadListener also names TaskManager as the holder of the listener.

I'm moving the upload calls onto UploadClient, built from the activity: addTaskListener, removeTaskListener, and getTasks().size() for the initial count. The count keeps its meaning. It is the number of tasks the client reports, read once so the button is right before any change arrives. The resume/stop pairing stays as it is, so updates still arrive only while the screen is started. FileUploadListener stays static and holds the activity weakly. Its comment then talks about "the upload target" keeping the listener, since the holder is no longer a named singleton.

One thing needs a look before I rely on it. I construct two fresh UploadClients in onResume and another in onStop. That only works if the listener registry lives behind the client, shared across instances. If each client kept its own listeners, the remove in onStop would miss the listener added in onResume and leak it. I could keep one client in a field. But constructing it at each call mirrors the old TaskManager.get() call sites and keeps no extra state in the activity. The shared-registry assumption still has to be confirmed in UploadClient.

The blacklist read moves to BeautyValueConverter.getRecordBlackList(), which returns null because no list is configured. Here it only feeds a debug log, so the log will print null and nothing else depends on it. For navigation, openPage now takes the calling context first, and I pass TPHomeActivity.this from both anonymous listeners. The host then has an activity to start the next page from, rather than guessing one. The null check on mNavAdapter before the cases link stays. The course row still calls it unguarded, on the comment's premise that it is only reached for a bound model with a non-empty url. I'm leaving that as is.

Other code has to agree with these calls. ITPNavAdapter probably needs the two-argument openPage, and every host implementation needs updating with it. Any other caller of TaskManager or OrangeUtil in the module probably needs the same move. A test should pin down a few things. Resuming the activity registers the listener and sets the button from the current task list. Stopping it leaves no listener behind, which checks the shared-registry assumption. Clicking a course row hands the nav adapter this activity and the model's url.